On the agent default-rate screen, if the cost or reward field holds non-numeric text, or a stored parent value can't be parsed, submit skips the cost and reward limit checks and still sends the request. Unvalidated values can be saved. Submission should stop instead.

In the submit click listener there are two try blocks. One checks that the entered cost in et_rate is not below the agent's own cost, PostAgentCostSubModel.PARENT_COST, and reads et_reward as well. The other checks the cost against the merchant cost and the reward against the agent's own reward. Each parses with toDouble(), and each catch block is empty. So a NumberFormatException from bad input or an unparsable stored value is swallowed. Control then falls through to the Flowable request chain, and the values go out without ever being compared.

The fix is to return@OnClickListener in both catch blocks, so a parse failure aborts the submit the same way a failed comparison does. I'll also update the comment above the first parse to say the request is not sent. I'm not adding a toast here. Whether earlier checks already reject empty fields still needs a look, though empty text would now also stop here. A test should pin down that non-numeric rate or reward input sends no request, and that valid numbers still proceed.